When the app reads the current screen brightness at startup, it treats the raw system value as if it were the percentage the app works with. Brightness handling, including eco mode, starts from a wrong baseline. The stored brightness should be a proper percentage.

At startup, MainActivity reads Settings.System.SCREEN_BRIGHTNESS through the ContentResolver and assigns it directly to both brightnessori and brightnessinstant. The system stores that value on a 0-255 scale, but the rest of the app treats these fields as percentages. A device sitting at 204 therefore gets a "percentage" of 204 instead of 80. Anything that restores brightnessori or scales from brightnessinstant probably misbehaves, for example eco mode dimming. The fix is to convert at the point of reading: multiply by 100 and then divide by 255 in integer arithmetic. Multiplying first keeps precision, so 255 maps to 100 and 204 maps to 80. The SettingNotFoundException path stays as it is, leaving both fields at their previous values. I still need to check that wherever the app writes brightness back to the system it converts percentages to 0-255, so the round trip is symmetric.

The WalkTest eco test currently seeds SCREEN_BRIGHTNESS with 80, which quietly relied on the raw value being read as a percentage. It has to seed 204 so the app reads 80 percent. That pins the intended scale and the exact integer result at that point.